The individual utility analysis does not work on the output of the building retrofit analysis. It looks up each building's old code and new code under field names the retrofit analysis does not write. As a result, it finds no upgraded match for a building and produces wrong per-upgrade utilities and best alternatives. It should read the codes under the names the retrofit analysis actually writes, so the two analyses can be chained.

Right now the task reads the building's old code with FeatureUtils.getFieldValue(feature, "oldcode"). Then findUpgradedBuilding scans the upgraded datasets for a feature with the same GUID whose "newcode" equals the requested code. The retrofit analysis writes its codes as "Old Code" and "New Code", along with a "Cost" field. So the old code feeding getLowCodeUpgradeUtility, getModCodeUpgradeUtility and getHighCodeUpgradeUtility is probably null or empty, and the new-code comparison never matches. Whether getFieldValue returns null for a missing field, and what that does to the equals call, still needs a look.

For the old code I read "Old Code" directly. For the new code I use the Messages key DecisionAnalysisTask.47, which the decision analysis probably already uses for the new-code field, so both tasks share one name rather than a second literal. I also update the findUpgradedBuilding Javadoc so it no longer quotes "newcode". The Alternatives fixture needs "Old Code", "New Code" and "Cost" columns as the retrofit writes them, with a Pre-Code old code and a 20000 cost on the retrofitted alternative.

A test in DecisionTasksTest should run the analysis on a Pre-Code building with a Moderate-Code upgrade. It should pin util_mod to (1 − 0.00001·(27000+150))/20000, util_low to 0, and best_alt to "Moderate-Code".